The quick-response decline screen still extends the old base activity from the legacy `base` package, while sibling quick-response screens are moving to the shared `common.ui.base` classes. Bring this screen onto the shared binding-based base so it behaves and is maintained like its siblings.

Right now QuickResponseDeclineActivity extends base.BaseActivity, parameterised with ActivityQuickResponseDeclineBinding, so it is view-binding based. The comment screen is moving to common.ui.base.BaseActivity, which takes no type parameter there, so that one can't replace the binding-typed base here. The binding-aware counterpart in the shared package is BaseBindingActivity2, and it takes the same generic binding type. I'll switch the import and the superclass to it and leave the viewModel injection and the lateinit conversation alone.

Things still to check: whether BaseBindingActivity2 declares the same abstract members (binding inflation, setup hooks, observeErrors) with matching signatures, so the existing overrides still compile. The DeclineAction import stays in base for now. If the comment screen's switch to ErrorBanner points to a wider error-display migration, this screen's error path may need the same. A test should confirm that the screen inflates, shows the conversation data, and still triggers the decline flow.